When writing an order review with photos, the pictures do not reliably show the right images. The album picker's thumbnails, the bucket cover, the review form's photo grid and the full-size zoom view are all meant to show the chosen photos, but there is no check that they show the actual image content. The only check is that one item got picked and one picture uploaded. I want picking two photos to show them correctly at every step, upload both intact, and have the shop's detail page show the new review with both photos. A user should see exactly the photos they chose.

Today the photo review test writes one blank 8x8 PNG, registers it with the fake media provider, picks it in the album, and asserts only that `UserReviewActivity.mDataList` has one entry and that the stored review's `piclist` has one element. Nothing looks at what any `ImageView` holds. A broken image loader on the picker, publish grid or zoom screen would pass. The other screens load local files through `ImageRender.renderThumbNail` (picker items, bucket cover, publish grid) and `ImageRender.renderMain` (zoom). Those paths probably do not put the decoded local file into the view the way the user should see it. I plan to move them all onto `newrenderMain`, the same loader, and have the test prove the pixels arrive.

To prove that, the photos need content the test can recognise. I give each one a solid colour and an odd size, 12x9, written to the files dir and inserted into the media store under the "Camera" bucket. A view counts as showing the photo when its drawable is a `BitmapDrawable` of exactly 12x9 whose centre pixel is within 40 per channel of the colour. The size check catches a loader that scales or substitutes a placeholder. The tolerance matters because the app may upload JPEG, so the fetched-back bitmaps will not match the PNG exactly. Two photos, red and blue, also catch a grid that repeats the first image or mixes up positions.

The flow then checks each step. It waits until picker items 0 and 1 show red and blue, clicks both, and confirms. It waits until publish grid items 0 and 1 show red and blue, then clicks item 1 and checks that `ImageZoomActivity` shows blue. That pins the zoom position as well as its loader. After submitting, it reads each `picurl` from the stored review, opens it, decodes it and checks the pair is red and blue in either order. The server or upload order may differ from the pick order, so I should not assume it. For the views I get each item from the grid's adapter with `getView(position, null, grid)` rather than relying on laid-out children, and I wait on the result because loading is asynchronous.

Finally the review should appear on the shop page. I go back to the home tab, open `vip1`, wait for the review text to appear, and take the first child of `list_comment`. That assumes the list is newest first, which I need to confirm. Its `gv_pic` grid should show both photos, again in either order.

Going back to the home tab requires the same `MainActivity`, so `myReviews` and `writeForFirstOrder` must take the activity instead of starting one, and `writeForFirstOrder` stops logging in itself. Callers log in and call `start()` first: `emptyReviewRefused` and the existing-reviews test need that small adjustment. In the photo test the media provider is reset and populated before login and start, so the album sees both photos when it queries.

Remaining edge cases are mostly timing and ordering. The waits cover async loading. The either-order checks cover upload and display order. Decoding uses closed streams. If the shop's comment list ordering is not newest first, the first-child lookup would need revisiting.